The username/password login route shows only the text "UsernamePassword", so nobody can sign in that way. It should show the real login form, with username and password entry and a login button. A link on the page should open its web page, so users can actually use this path.

Right now UsernamePasswordLoginRoute draws a bare Text with the screen's name. There is no state, no input and no action behind it. The form itself is UsernamePasswordLoginScreen, and LoginViewModel holds its state. The route only has to connect the two. I take the view model through hiltViewModel() as a default parameter, the same pattern the quick-dial and share-log routes use. That keeps the route callable without arguments and lets a caller pass a fake in. I collect uiState with collectAsStateWithLifecycle so collection stops while the screen is in the background.

The callbacks go straight to onUsernameChange, onPasswordChange and onLoginClick as method references. A clicked link carries a url, and I open it through LocalUriHandler rather than building an Intent myself. That works in any Compose host and is easy to swap out in tests. The Text import then becomes unused. A test should check that typing reaches the view model and that a link click calls openUri with the link's url.